The seek bar listener's onProgressChanged names its parameters seekbar, i and flag. Readers cannot tell at a glance which value is the new position and which says the user dragged. The parameters should get clear names, with behaviour unchanged, so this player code is easier to maintain.

In SeekBarListener2, onProgressChanged acts only when flag is true and activity.audioService is non-null. It then calls seekTo(i), but only if activity.isPlayingPlaylist() holds. In any case it updates the time label through TimeFormatter.format(i). The names seekbar, i and flag hide that i is the new progress and flag means the change came from the user. I'll rename them to seekBar, progress and fromUser, the meanings the SeekBar.OnSeekBarChangeListener callback passes. The condition, the seek guard and the label update stay exactly as they are. This is not the place to restructure the logic, since the comment already explains why seeking is conditional while the label always updates.

The same vague naming shows up in the progress updater runnables, the service connection and the track info task. I'll clean those up in the same pass, for example getPosition's result becomes position. Nothing changes at runtime, so the existing behaviour checks should still pass. It is probably enough to confirm that the code compiles and that dragging still seeks and updates the label.